In the monitor period component, links for non-zero instances can fail when the report descriptor for the plain link ID is missing, even though an instance-specific report exists. The reverse also happens: the plain report exists but the instance one does not. Then generation is attempted with no descriptor, and the error log names the wrong report. The null check, the logged message and the report that gets generated should all use the same instance-aware report ID.

Right now, for each link ID where monitorDataExists is true, I look up gen.getReport(linkIds[i]) using the plain ID and check that for null. In the else branch I build reportId, which for m_instanceNumber other than 0 is the link ID with the instance number appended, and I call gen.getReport(reportId) a second time inside generateReport. So the null guard checks one report and generation uses a different one. For instance 0 the two are the same, which is probably why this has gone unnoticed. For other instances the instance descriptor can be null and reach generateReport unguarded, or a link can be skipped wrongly when only the instance report is registered.

I compute reportId before the lookup, fetch the descriptor once with it, log reportId when it is missing, and pass rd straight to generateReport. This keeps the ID format in line with getLinkKey, as the existing comment says. A test should cover a non-zero instance where only the suffixed report is registered: a link is produced. It should also cover the opposite case, where the error is logged with the suffixed ID and no generation happens. Instance 0 should behave as it does today.